The inspection count that the app observes is wrong. `countInspections()` in `InspectionProvider` actually reports how many descriptions exist. It should report the number of inspections, and update live as inspections are added or removed, so screens showing that count are accurate.

Right now `InspectionProvider.countInspections()` returns `observeDescriptionCount()`, which runs `select count(*) from Description`. Any UI that subscribes to it shows description totals, and it only re-emits when the Description table changes. The DAO has no observable count over Inspection. There is only a synchronous `countInspectionsByCustomer` and `countInspectionsByName`, and those are filtered. I will add a `Flowable<Integer>` query, `select count(*) from Inspection`, to the `InspectionDao` interface. I want it observable rather than reusing a synchronous count, because callers already expect a Flowable that re-emits whenever the Inspection table changes. The generated implementation reads the first column of the cursor and yields null if there is no row, though a count always returns a row.

The provider then switches to the new method. `observeDescriptionCount` stays for its other users, which still need a look. A test should insert one inspection through the provider and assert that `countInspections().blockingFirst()` equals 1. That check fails with the old wiring, which counts descriptions.